When a driver leaves the Inbox screen and comes back to it, and then another push message arrives, the message list should still show exactly one row per message. Rows must not be duplicated or lost after the screen pauses and resumes. Drivers read road notices such as closures and openings here, so duplicated or missing rows are confusing. The messaging test should also cover this case.

Today the messaging test opens the Inbox from the notification's content intent. It checks that the ListView `listMsginbox` has two rows, taps into a row, and confirms the text-to-speech reads the type aloud. It then stops. Nothing covers what happens when the activity goes through pause and resume while a message arrives. That path probably re-registers whatever keeps the list fed, a receiver or listener, or reloads the adapter. If either step is not idempotent, a single push can produce several rows, or the adapter loses its link to new messages. The fix for that lives in Inbox and its message handling, and that code still needs a look to see how registration is paired with pause.

To exercise the lifecycle, I keep the ActivityController from `Robolectric.buildActivity(Inbox.class, open).setup()` instead of taking `get()` straight away. Then I can call `pause().resume()` on the same instance and keep the same `list` reference. Rebuilding the activity would not test the return path at all. After resuming, the count must still be two. Then a third push ("Vía abierta", type VIAS) goes through the existing `push` helper, and the count must become exactly three. The exact equality pins down both failure modes: double registration would give a higher count, and a dropped subscription would leave it at two.